On the insurance screen, leaving the loaded state has a problem. The success content fades out when the data stops being a success, but it still tries to draw from the current data while the animation runs. That is wrong and likely crashes. The list should fade out cleanly and show its last loaded values.

Right now `_InsuranceContent` wraps the success block in `FadeAnimatedVisibility` with `visible = data.isSuccess && data.requireSuccess().first.isNotEmpty()`. The `&&` guards the visibility check. The content lambda has no such guard, because it calls `data.requireSuccess()` directly. While the exit animation runs, the animated visibility probably keeps composing that lambda after `data` has become a loading or error state. At that point `requireSuccess()` is called on a non-success value, which likely throws, or at best there is nothing valid to draw while the block fades.

My fix is to keep a remembered `mutableStateOf` holding the last successful `Pair<List<Insurance>, LinkGroup?>`, update it whenever `data.isSuccess`, and have the content read from that. I'll use `?.let`, so if nothing has succeeded yet the block draws nothing. The visibility condition itself stays the same. A test should switch data from a non-empty success to loading and check that there is no crash. It should also check that the old items are still rendered while the block fades out.